The schedule-day date cards and the delete-account dialog share one binding class named DeleteAccountBinding. A holder that shows a day name, number and month is typed after a dialog, so reading the adapter or holder is misleading. Each layout should have its own binding named after it, with the same on-screen behaviour as before.

Right now ScheduleDayAdapter builds a DeleteAccountBinding from the card view (passed twice, as root and as card), layBg, tvDayName, tvDayNumber and tvMonthName. OptionViewHolder casts its binding to that type to set texts, the selection tint and the gray or black day number. DeleteAccountDialog builds the same class from a CardView, two buttons, an image button and two text views. Having one name cover two unrelated layouts is the root of the confusion. It also makes it easy for a cast in OptionViewHolder to fail at runtime if the wrong object ends up in the field.

I'm giving each layout its own binding. The day card gets one that exposes root, card and the three text views, and it still takes layBg in its constructor so the call in the adapter keeps its argument order. The dialog gets one with root, btnCancel and btnDelete. Everything that uses the old binding has to change with it: the adapter's field and constructor call, the OptionViewHolder constructor and its casts, and DeleteAccountDialog. I'd probably leave the dialog's local variable name alone. A test should confirm that binding a selected or disabled date still sets the same tint and text colours, and that the dialog buttons still get their listeners.